Every network test that starts services repeats the same two-step setup: start core.tool with the temp root as SYSTEMPATH, plus any extra arguments, then load the root's services folder. Collapse this into one shared setup step so each test boots services identically and the copies cannot drift.

Today DOXClientTest builds an Arguments array with "-SYSTEMPATH:" plus the root and "-portserver.async.disable:" plus the flag, calls Start.init with it, and then constructs a ServiceContainer on root + "/services". HTTPServiceTest, AsyncClientTest, ServiceContainerTest, SpeedTestClientTest and ServerMonitorTest do the same, only without the extra argument. I'm adding loadServices(File root, String... arguments) to NetworkTestSupport. It prepends the SYSTEMPATH argument, calls Start.init and returns the container. The varargs cover DOX's extra flag, and the return value serves the tests that keep the container for later checks.

In DOXClientTest the container was never stored, so I'll just ignore the return value. After that the ServiceContainer import is unused and goes, but the Start import stays because the file still uses it. In the other tests the Arguments and Start imports can go, while ServiceContainer stays wherever a test holds the container. SYSTEMPATH has to stay the first argument, as before, in case Start cares about the order. The existing assertions, such as six providers in ServiceContainerTest and the DOX runs with async on and off, should pass unchanged and show the helper behaves the same.